When the archive automation is cancelled or times out, the WebView teardown sometimes never runs. The page can also be left loaded and still running. Separately, the injected script can click the archive button after the run has already finished. Cleanup should always happen on cancellation, and no click should fire after the run is done.

In the finally block, the runner wipes the password buffer and then switches to Dispatchers.Main.immediate to stop the WebView and load about:blank, wrapped in runCatching. If the coroutine was cancelled, for example by withTimeout or by the caller, that withContext call checks for cancellation and throws before its body runs. The runCatching sits inside the block, so it never gets a chance to catch anything, and the teardown is skipped. Adding NonCancellable to the context lets the cleanup run even while cancellation is in progress. Moving runCatching outside would not help, because the body would still never execute.

In the injected JS, applyPolicy() can end the run, probably by calling fail or a completion path that sets finished. The code then goes straight to btn.click(), so a checked `finished` is needed between the two calls. A test should cancel or time out a run and assert that stopLoading and the about:blank load still happen. It should also cover a policy failure and check that no click follows.